Two behaviours on the Dailymotion screens have no test coverage. First, when a category tab's view is torn down and made again, for example after another screen covers it and the user comes back, the tab should list its videos exactly once, not twice or empty. Second, when an interstitial ad is due but fails to show, tapping a video should still open the player, and tapping download should still open the video page. Without this, nothing stops either from regressing. Add tests that pin both down against the existing test server and ad stubs.

The category pager builds one fragment per category through CategoryPagerAdapter.createFragment, and each fragment fetches its list and fills a RecyclerView, hiding a progress spinner once the answer arrives. When the fragment survives but its view is destroyed and rebuilt, the loading code probably runs again against state the fragment kept. If it appends to a list that survived, rows double. If it skips the load because data already exists, but the new adapter starts empty, the tab shows nothing. Both risks are easy to introduce, so I want a test that checks the count stays the same.

The tab fragments are probably not all one class, so I read progressBar and recyclerView through getClass().getField. That works for any fragment that exposes public fields with those names and avoids a branch per type. My helper waits until the spinner is GONE, meaning the request has been answered, and then returns the adapter's item count. Waiting on the spinner is better than waiting for a non-zero count, because a tab that legitimately lists zero rows would otherwise hang the wait.

To rebuild the view without recreating the fragment, I add the tab to android.R.id.content, replace it with a blank Fragment on the back stack, run pending transactions, and pop. That destroys the tab's view and then recreates it while the fragment instance stays. I compare the counts before and after, and use tabs.categories[i] as the assertion message so a failure names the category. Then I remove the tab before the next iteration so fragments do not pile up in the container. Recreating the whole activity would be heavier and would build new fragments, which would hide exactly the kept state I care about.

For the ads, the concern is that the click handlers probably wait for the interstitial's dismiss or fail callback before moving on. If showing fails and that path does not continue navigation, the user is stuck on the list. I need an ad whose show fails. The simplest way with the stubbed SDK is to load one under a throwaway unit id and show it once, because a second show should then fail. That assumes the stub reports a failure on a repeated show, which I should confirm.

AdState.adCounter and AdState.clickCount set to 3 probably put each path at the point where an ad is due, but I still need to check the thresholds in AdState. After tapping videoLayout, I assert that AdManager.interstitialAd is cleared, that fullScreenAdShowing is false so later ads are not blocked, and that the DailymotionPlayer intent carries "x8stub03". After tapping downloadButton on the same row, I assert the same two ad conditions, and that the first bookmarks page's currentUrl is the server base plus the dailymotion video path for x8stub03.

No production code changes here. If either test fails, that points to the fix, and the tests stay in place as the guard. I need new imports for FragmentManager and the interstitial ad and request classes.